Many activities define their own nearly identical back/close click listener that just finishes the activity, each with its own stored activity field and onClick override. I'd like this repeated boilerplate consolidated into one shared behavior, so the back buttons stay consistent and easier to maintain.

In PcConfirmActivity, BackButtonListener is a static nested class that stores an Activity reference and, in onClick, calls activity.finish(). The same pattern recurs across CsBackupMenuActivity, CsBackupApkMenuActivity, the restore and delete APK screens, the schedule and interval dialogs and others, each differing only in class name and the declared activity type. I'll put a single base listener in the util package, FinishActivityClickListener, taking an Activity and finishing it on click, and have each nested class extend it, passing its activity to super.

I keep the nested classes rather than replacing their call sites, so their constructors and names stay as they are and the call sites need no edits. The typed constructor parameters in the other activities still accept the concrete activity and pass it up. Each file needs the new import; the Activity import here is still used by the constructor. A test should pin down that clicking finishes exactly the activity handed in.